Several WhatsApp-sharing and save paths call `getActivity()` as a bare statement just before `AppPackageHelper.prepare()` and then throw the result away. These dead calls clutter the code and suggest a dependency on the activity that isn't there. They should go, with behaviour left unchanged.

In the bottom sheet's share-to-WhatsApp click handler and in the save handler after `getLoadingDialog().show()`, the code calls `getActivity()` as a standalone statement. Then it calls `AppPackageHelper.prepare()`, which takes no arguments. The returned activity is never stored or passed anywhere. The statement only invites readers to think `prepare()` reads the activity somehow. `getActivity()` is a plain getter on the fragment, so dropping it shouldn't alter behaviour. The same dead pattern appears in the recent-videos fragment, in both selection loops of the recent-images fragment, and in the permission callback through `fragment.getActivity()`. I'll clean all of those together so the pattern doesn't linger.

Another option is to pass the activity into `prepare()`. Its signature takes nothing, though, so I'm not adding a parameter. A null check on the activity isn't needed either, because the value is never used. A quick check that sharing and saving still produce the same files, and the same `mediaList` index handling, is enough.